The download task in DownloadAndHandleTask leaks resources when anything goes wrong partway through. If reading from the connection or writing to the file throws, the input stream, the file output stream and the HTTP connection are left open, because they are only closed on the success path. When the server sends no content length, the progress calculation divides by a bad length and reports nonsense progress. Downloads should always release their stream and connection, and progress should only be reported when the total size is actually known.

Right now doInBackground opens an HttpURLConnection, wraps its input in a BufferedInputStream, opens a FileOutputStream on mFilePath and loops copying 1024-byte chunks. bis is closed after the loop, but all three objects are locals declared inside the try block, so the catch path, which dismisses mDialog and returns null, cannot reach them. Any exception mid-transfer leaves the file handle and socket open, and the connection is never disconnected. Each chunk also publishes progress as total divided by fileLength, but getContentLength can return -1 or 0 when the length is unknown, and then the percentage is meaningless.

I'll lift connection, bis and output out of the try and initialise them to null so a finally block can see them. In the finally I close output and bis separately, each in its own try with the IOException ignored, so one failed close doesn't keep the other from running, and then call disconnect on the connection if it was opened. Null checks matter because the failure may happen before any of them is assigned, for example when the URL is malformed. The closes already in the success path can stay; closing again in finally does no harm. try-with-resources would be neater, but the connection isn't Closeable and that form needs API 19 on Android, so a plain finally is the safer choice. I need IOException imported for the catch clauses.

For progress I'll just skip publishProgress when fileLength is not positive. I'm keeping the return values as they are: mFilePath on success, null on failure. A test should simulate a stream that throws mid-read and check that both streams end up closed and disconnect is called, and should also check that a response with no content length publishes no progress updates.